In the message detail screen, tapping the favorite star flips the message's state and the star color right away. Nothing changes back if the server call fails or the server answers with success false, so the screen can show a message as favorite, or not favorite, when the server disagrees. A failed or refused toggle should put back the previous state and star color. Some loose ends on the same screen should also be fixed. Requests still in flight when the screen closes must not call back into the controller. Image streams should be closed after decoding. Category "H" should get a color.

Right now the star's click handler calls actualizarMensajeFavorito with only the coddestinatario. It then flips the local state at once: "4" becomes "2" with grey #bdbdbd, and any other state becomes "4". The Volley listener reads response.getBoolean("success") and throws the value away, and onErrorResponse is empty. The request has a 120000 ms timeout and 0 retries, so a single failure leaves the optimistic change in place for good. The method's comment even says errors are ignored.

To roll the change back, the callback needs the state from before the flip. The click handler reads getCodestado before it changes anything, so I pass that value in as estadoAnterior. I prefer that to having the callback invert the current state. The user might tap twice while a request is in flight, and inverting whatever the state is at that moment would then be wrong. On a false success and on an error, I call setCodestado(estadoAnterior) and set the color from it: "#f39c12" when the earlier state was "4", "#bdbdbd" otherwise. That orange should be the same one the click handler's else branch uses. I need to confirm that before relying on it. If the JSON lacks the field, the existing JSONException catch still only logs it, and that is acceptable here.

Rolling back in callbacks raises a lifetime problem. onDestroy closes the Realm that the controller works on, and the comment there already warns that nothing may call the controller afterwards. A callback that arrives late could also touch a detached mensaje. Before super.onDestroy I call fRequestQueue.cancelAll(request -> true) and then fRequestQueue.stop(). Volley does not deliver responses for cancelled requests, so no listener runs after the close. Stopping the queue also ends its dispatcher threads. I should check whether fRequestQueue is created only in this activity. If it is shared, stopping it would break other screens.

Two small fixes fit in while I am here. The image getter's background task opens a URL stream and never closes it. A try-with-resources around openStream closes it after BitmapFactory.decodeStream and keeps the existing catch clauses. In the category color switch, case "H" breaks without setting a color, so the paint keeps whatever color it had before. Giving it md_grey_400 makes it consistent with the other cases.

A test should pin down four things. A success false response puts back the earlier codestado and its color for both starting states, "4" and something else. A Volley error does the same. A success true response leaves the flipped state alone. After the activity is destroyed with a request still pending, no listener fires.